The test that loads netids from an input stream never checks what was loaded. It logs and inspects a fresh empty list instead of the job's results, so it reports zero netids whatever the parser does. The test should examine the netids the job actually collected.

After calling job.loadNetidsFromIstream(stream), the test builds a new empty ArrayList and logs its size and contents. The input string mixes spaces, tabs, \n, \r, \r\n and \n\r, and has leading and trailing whitespace and a "NotANetid" token. Because the list is empty, none of that parsing is checked. Whatever checks come after the logging also run against an empty list, so they cannot catch a bad split, a missed separator or a token that should be filtered.

The fix is to set the list from job.getNetidsToBeProcessed(), which probably returns what the load produced. The logging can stay as it is. I still need to look at the later assertions in this test. They were written against an empty list and may now expect a count or contents that no longer match, so they may need changing. The test should pin down the expected netids from this input: abc1 through abc12 with whitespace trimmed, and whether "NotANetid" is kept or dropped.